The preference holder's DI definition still resolves the user repository through its old Realm-specific class name. The repository type has been renamed, so this definition no longer matches the registered type. Koin wiring should resolve the renamed repository so the holder can be created again.

PreferenceSingleDefinition builds a UserPreferenceHolder. Before assigning the preference, it eagerly resolves several dependencies from the Scope: the Android context, the user repository, UserPreference and AppPreferences. Only the UserPreference is kept. The repository lookup still names RealmUserRepository in app.chat.realm. That type is being renamed to UserRepository in the same package. With the old name in place, the import and the p1.get call no longer point at the type that is registered. The build breaks, or resolution fails.

The fix is to update both the import and the generic argument on get. I keep the eager resolution rather than dropping it, because the comment says these lookups are deliberate even though their results are discarded. I still need to check the Koin module that declares the repository and confirm it now binds UserRepository. Other call sites probably need the same rename. A useful test is a Koin module check or a startup test that resolves UserPreferenceHolder without error.